The click listeners and actions in the vest "mine" page binding are hard to read and maintain. Parameters are named `Value` and `View` in capitals. The `View` name hides the Android `View` type inside the click handlers. The update handler casts the fragment to `MineView` just to call `downloadUpdate()`. The tab switch looks up the TabHost by a raw numeric id, which breaks silently whenever resource ids are regenerated. I want this code to follow normal Kotlin naming, call the fragment directly, and refer to the tab host by its resource name. User-visible behaviour must stay exactly the same.

The nested listener classes in `FragmentVestMineBindingImpl` are `UpdateClickListener`, `VipClickListener`, `TabSwitchAction`, `RingtoneAction`, `ContactClickListener` and `PrivacyClickListener`. Each one holds a nullable `VestMineFragment` and exposes `setValue(Value)`, which stores the fragment and returns null when it is null. The click handlers take their argument as `View: View`. Inside those bodies the identifier `View` means the parameter, not the type. That works, but it reads badly: `ClickEventTracker.track(View, ...)` and `SensorsDataAutoTrackHelper.trackViewOnClick(View)` look as if they pass a class. The handlers also bind `val value = this.value!!`, so lowercase `value` is already the local convention.

I am renaming the parameters to `value` and `view` everywhere. In `setValue`, `this.value = value` keeps the property assignment unambiguous. The null check then tests the parameter, as it does now. In `onClick`, the local `val value` still shadows the property exactly as before. Only the tracking calls change their argument spelling, so the tracked view and the click text stay identical. `RingtoneAction`'s body is outside this rename apart from `setValue`, so I leave it alone.

In `UpdateClickListener`, the update path launches `(value as MineView).downloadUpdate()`. `value` is already typed `VestMineFragment`, so the cast is noise if the fragment implements `MineView` or declares `downloadUpdate` itself. I'll call `value.downloadUpdate()` directly and drop the `MineView` import. That relies on `downloadUpdate` being reachable on `VestMineFragment`, probably through the `MineView` interface. The compiler will tell me if it isn't. I'm deliberately leaving the other cast, `getViewModel() as UpdateCheckViewModel`. The comment there documents that it throws for a different view model type. Changing that contract is a separate decision from tidying names.

`TabSwitchAction` calls `findViewById<View>(2131363318)` and casts the result to `TabHost`. A literal resource id is fragile because ids are reassigned across builds and modules. It also gives no hint of which view is meant. I'll use `R.id.tabhost` instead. I need to check which `R` resolves in this file. If it's the app's generated `R`, the id has to be the one the hosting activity's layout gives its TabHost. If it's `android.R`, the layout must be using the framework id. Either way the cast to `TabHost` and `setCurrentTab(0)` stay unchanged. If the wrong id resolves, `findViewById` probably returns null and the cast throws at runtime rather than at compile time. That makes this the riskiest line in the change.

Nothing else in the file should need edits. The `executeBindings` contract stays as it is: `setValue` returns null for a null fragment, and `onClick` uses `!!` on the assumption that a listener is only bound with a non-null page. The `@SensorsDataInstrumented` annotations and the tracking calls at the end of each handler stay in place, so analytics output should not change. The other imports, such as `ClickEventTracker`, `AppActionHelper` and `PrivacyListFragment`, are still used.

A test should press each bound view and confirm the same observable effects as today. The update button should call `downloadUpdate` when `hasNewVersion` is true, and show the "already latest" toast when it is false or null. The VIP button should navigate only for non-members. Contact should call `AppActionHelper.contactUs`. Privacy should start `PrivacyListFragment` with `personalized_recommendation` set to true. The most important check is that the tab switch action, run inside the real hosting activity, finds a `TabHost` and selects tab 0. That is what proves `R.id.tabhost` matches the id the old numeric literal pointed at.